ZhiBuListFragment still imports BaseView, BaseEntity, HttpCallback, ImageLoader, HttpClient and Logger from packages the project is moving away from. It also navigates on item click through UrlRouter.route. The fragment should use the same shared base, networking, image-loading, logging and routing classes as the other migrated screens. This keeps it building and behaving the same as the rest of the app.

Today the fragment pulls BaseView and BaseEntity from com.qianfanyun.base and HttpCallback, ImageLoader, HttpClient and Logger from the common.base.core / common.util packages. When a list item is clicked, its listener calls UrlRouter.route(mContext, entity.direct, false). Other screens in this effort are switching to one consistent set of types. BaseEntity comes from com.pelmevex.app27848.base.retrofit, HttpCallback from lib.base.core.callback, HttpClient from common.kit.http, ImageLoader from the app's base package and Logger from com.wangjing.utilslibrary. They also open links with UrlRouter.openUrl. This fragment should follow the same pattern rather than keep a parallel path.

The change is mostly import swaps plus renaming the router call to openUrl with the same three arguments: context, entity.direct and false. I'm keeping the call sites unchanged rather than writing adapters. That only works if the new classes expose the same method names and signatures the fragment already uses. BaseView now lives under the infoflow viewholder package, so I need to check that its contract matches. ImageLoader's method names may differ, since the coupon screen moves to loadImage, so any image calls in this file need a look. I also need to confirm that openUrl accepts a boolean third argument as route did, and how it handles an empty direct string. A test should check that clicking an item still opens entity.direct, and that the list still loads and refreshes.